The presenters still cast the result of getView() to their own view type before calling it, even though BasePresenter is already typed with that view. These casts add noise and hide how the generics work. The wanted outcome is plain getView() calls with the same behaviour.

TaskPresenter extends BasePresenter<TaskContract.TaskView>. In its success callback it still casts getView() to TaskContract.TaskView on each path. Those paths are the null dataJson case, the empty or absent articles case, and the final showTasks(items, hasMore) call. If getView() returns the type parameter, these casts are redundant and only clutter the code. I should probably confirm in BasePresenter that getView() really returns the generic type and not a raw view. Otherwise dropping the cast will not compile.

The fix is just to call getView().showTasks(...) directly. The arguments stay the same: null with true for missing or empty data, and items with dataJson.getBoolean("hasMore") otherwise. The same kind of cleanup applies to TaskDetailPresenter and PickImagePresenter. It also applies to the needless RecyclerView casts in TopicsItemFragment, where shouldLoadMore already takes a RecyclerView. No behaviour changes, so a successful compile is the real check. Existing tests on what showTasks receives should pass unchanged.